Event bus subscriptions made by screens are never disposed. Each time a fragment's view is rebuilt, another listener piles up, and an old one keeps reacting after its screen is gone. Activities and fragments should release their subscriptions automatically when they are torn down.

Today screens such as FriendFragment call subscribe on EventBus.getInstance().getSubject() in initViews and drop the returned Disposable. initViews runs again whenever the view is recreated, and that can happen many times while the fragment sits on the back stack. So subscribers accumulate, and each one holds the old view and adapter. BaseCoreActivity has no lifecycle hook for this either; its onDestroy only calls dismissLoading() and super.onDestroy(). I want one protected CompositeDisposable in each base class, so subclasses only wrap their subscribe call in subscriptions.add and never manage disposal per screen.

I call clear(), not dispose(). A fragment can get a new view after onDestroyView, and a disposed composite would silently dispose anything added later. The fragment clears in onDestroyView, which fits subscriptions made in initViews. The activity clears in onDestroy, before super.onDestroy(). Other subclasses that subscribe probably need the same wrapping, so they still need a look. A test should recreate the fragment view, post one event, and check that it is handled exactly once.